The opportunity (chance) detail screen has test coverage for deleting an opportunity, but nothing checks freezing and unfreezing from the detail view. This flow should be covered so a regression is caught: freeze an opportunity, see the frozen state, then unfreeze it and get back to the normal state.

The existing tests in ChancesTest seed data through LegacyRun.chance against the test server, then start ChanceDetailActivity with an "id" extra. They wait on UI state with LegacyRun.awaitWithClock and check toasts through LegacyRun.lastToast, as the delete test does with "已删除". The freeze path has no coverage. It goes through frozenBtn, a confirmation dialog, a frozen state with unfrozenBtn and frozenTip, and an unfreeze confirmation.

I'll add a test in the same style and seed a fresh opportunity so it doesn't depend on other tests. The buttons appear only after the detail loads, so I wait until frozenBtn is visible before clicking it. The two dialogs use different confirm ids, okBtn for freezing and mConfirm for unfreezing, so I grab each through ShadowDialog.getLatestDialog. The test should check that unfrozenBtn and frozenTip become visible after the freeze. After the unfreeze it should check that frozenBtn comes back and the toast reads "操作成功". The test name says the freeze lasts a week, but I'm leaving that duration unasserted.